Several hand-written cold Flow wrappers name their source flow `unsafeTransform` or `thisUnsafeTransformInlined`, and some name the collector they hand on `unsafeFlow`. These names are unclear and misleading. The wrappers should use plain, consistent names that say the source is the upstream flow, so the code is easier to read and maintain.

AutoOrderEstimatedTotalsFlow takes a Flow of ApolloResponse for the estimated-totals query and passes it in as `unsafeTransform`. On collect, it collects that flow through an AutoOrderEstimatedTotalsCollector that wraps the downstream collector. The word "unsafe" suggests something risky, but the value is just the flow being adapted. The same pattern appears in the marketing-information flows and in the SaveProductListViewModelSpecialInlinedMap classes, where the field is `thisUnsafeTransformInlined`. I'm renaming the field to `upstream` everywhere, and renaming the collector argument to `downstream` where a collector takes `unsafeFlow`. That mirrors the usual upstream/downstream naming used for Flow operators.

Behaviour does not change. Each class still collects its source with the same collector type. Named-argument call sites, such as the one in AutoOrderMarketingInformationFlatMap, break at compile time and have to be updated. I still need to check the constructors of AutoOrderEstimatedTotalsFlow and of the collector classes for any callers that use the old names. Existing tests should keep passing without edits to their assertions.